In NotificationHandler, the code that builds and posts a notification uses local names with stray numeric suffixes, `channelId2` and `notificationChannel3`. Nothing in the code explains the numbers, and they suggest other variants exist when none do. This makes the notification path harder to read and maintain. The names should be clear and plain, and the notification behaviour must not change.

The method reads the default channel id from the `zp_default_notification_channel_id` string resource into `channelId2` and falls back to an empty string if it is null. It then passes that value to `NotificationCompat.Builder`. On API 26+ it also creates a `NotificationChannel` named "Zenlarel" with default importance, held in `notificationChannel3`, before notifying. The suffixes mean nothing, since there is no first channel id and no other channel object in this method. I am renaming them to `channelId` and `notificationChannel`.

This is a pure rename. The null fallback, the builder arguments, the channel name, the importance and the order relative to notify() all stay as they are. I will make sure no other `channelId` or `notificationChannel` is declared in the same function, because that would cause a clash or shadowing. Both variables are local, so nothing outside the method depends on them. No new test is needed beyond what already checks that a notification posts to the default channel. Any such test should keep passing without edits.